The calibration dialog in the test list crashes the app in two ways. It crashes on opening when a KH row shows "--" instead of a number. It also crashes when the user taps the calibrate button with an empty or non-numeric entry. The dialog should open normally for placeholder values, and bad input should leave the device untouched without bringing the app down.

When a row is tapped, the adapter builds an EditText prefilled with the current value. The check for the KH type is type=="KH", which compares references rather than contents, so whether the value gets divided by 100 depends on string interning. When that branch does run and the value is the "--" placeholder, Integer.parseInt throws. I am switching to type.equals("KH") and skipping the conversion when value is "--", so the placeholder shows as it is. The calibrate button's onClick also calls Float.parseFloat on whatever the user typed, and that throws NumberFormatException for an empty field or stray text.

I am wrapping the whole handler in a try that catches NumberFormatException and returns without sending the CALV frame. The same pattern is going into the other settings dialogs. Catching only that exception keeps any other failure visible. A test should confirm three things. A "--" KH value opens the dialog showing "--". A numeric KH value shows two decimals. Empty or garbage input sends nothing and does not crash.